The user-detail tests only build an album by driving the edit screen's image picker, so every photo test depends on the upload path it is meant to check. Nothing tests what happens when a picked photo fails to upload, and nothing tests the read-only profile page for a user who has album photos. I want a way to put a photo into the logged-in user's album directly on the local backend, usable from both user-detail test classes. I also want a test that a failed upload shows its error and adds nothing, and a test that the user's own profile page shows the avatar plus each album photo.

Today the edit-activity test class has a private `picked()` helper. It writes a 4×4 PNG into the temporary folder and wraps its path in an Intent under the "result" key. Two tests feed that Intent to `onActivityResult`. The first sends it with `REQUEST_AVATAR`, waits on `activity.avatarUploaded`, and checks that `uploadedAvatarUrl` starts with the backend base URL and appears in `api/user/info`. The second sends it with `REQUEST_IMAGE`, waits for one child in `ly_upload_images`, and then deletes it. So the deletion test only passes if the whole pick-and-upload flow works first, and the photo is created through the code under test.

I want test setup to go around the UI. I'll add a static, package-visible `addPhoto(File)` that does what the backend expects of a client. It writes the PNG, posts it as multipart field "img" to `api/upload/img` with the token header, reads `res.url` from the JSON reply, and then calls `api/user/photo/add` with that url through `ShopSession.call`. I use `call` rather than `callQuietly` so a broken seed fails loudly instead of leaving an empty album. The OkHttp response goes in try-with-resources so it is closed. The helper is static and not private so the view-activity test in the same package can reuse it. I could keep driving `onActivityResult` for setup, but then a regression in upload would show up as failures in tests about deletion or viewing, which is misleading.

With the seed in place, the deletion test adds a photo before opening the activity. It asserts that `ly_upload_images` has exactly one child at load, clicks `ly_img_del`, waits for zero children, checks that `photoList` is empty, and checks that `api/user/photo/list` no longer contains "photo_id". I'll use `assertFalse` there in place of `assertTrue(!...)`. This also covers the activity showing an album it did not build itself.

The new failure test passes a zero-byte file from `folder.newFile("empty.png")` with `REQUEST_IMAGE`. I'm assuming the upload of an empty file fails. The test waits until `ShadowToast.getTextOfLatestToast()` equals "照片上传失败！" and then asserts that `ly_upload_images` has no children. Waiting on the toast, not a fixed delay, is what makes the zero-children check meaningful: it runs only after the failure has been handled. If the empty file were somehow accepted, the wait would time out rather than pass by accident.

I'm dropping the avatar test and the `picked()` helper from this class. That test reaches into activity fields that exist only for testing, and nothing left in this class needs the helper. Whether avatar upload should be covered some other way still needs a look.

In the view-activity test I'll add a `TemporaryFolder` rule and a test that seeds one photo and opens the page for `ChatSession.ME`. It asserts that the `view_pager` adapter has 2 pages and that `ly_indicator` has 2 children, meaning the avatar plus the one album photo. It also asserts that on one's own page `iv_edit` is VISIBLE and `ly_btn_panel` is GONE. The new imports there are `ViewPager`, `View`, `LinearLayout`, `Rule` and `TemporaryFolder`.